The generated Realm proxy classes, such as the one for CategoryGroup and the proxies for VariantType, ProductRealm and Category2, call into Realm's API through single-letter members: RealmObject.hc and ic, configuration.c, schema.h, schema.a(), schema.g, and RealmList.j(). Nobody reading these proxies can tell what is being checked: frozen state, validity, realm path, table lookup, managed lists. The proxies should call the descriptively named Realm API instead, so that copy, equality, hashing and toString can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today the CategoryGroup proxy's jc method decides whether an incoming object can be returned as-is. It does this by calling RealmObject.hc on it and then comparing configuration.c of the two realms. It fetches the table through schema.h, and it refreshes column info with schema.a() before reading schema.g.a(...) for CategoryGroup and Tag. toString guards with RealmObject.ic. hashCode and equals both mix in configuration.c. The versions setter uses realmList.j() to decide whether the incoming list needs its items copied into the realm. Every one of those names hides what the check means, and the same pattern repeats in the other proxy classes.

The cause is only naming. The surrounding code already shows what each member is: the "same path" shortcut compares paths, equals treats configuration.c as a path string, and the list branch builds a new RealmList from an unmanaged one. I am mapping them to the Realm API's own names: isFrozen, isValid, canonicalPath, getTable, checkIndices, columnIndices and isManaged. I am not adding wrappers or local helper methods in each proxy. Helpers would add indirection to generated-style code that has to stay in step across many model classes. Calling the real names directly keeps every proxy uniform and greppable. I still need to confirm that RealmObject, RealmConfiguration, RealmSchema and RealmList actually expose these members under these names and with the same semantics. That check belongs with the other files that change alongside this one.

The rename has to be mechanical, with no change to conditions. The negation in front of isFrozen stays. The thread-id check still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." before the path comparison. The "Invalid object" return in toString stays. equals keeps its null handling on the path: it only compares when path is non-null. hashCode keeps seeding from the path, then the table name and the object key, so hash values should come out identical. The checkIndices call must remain directly before each columnIndices read, including the nested one for Tag inside the versions loop.

I am deliberately leaving some things alone: the a(...) lookup on columnIndices, getTable().r(), OsObjectBuilder.T(), and the proxy-state fields c, d, e and f. Renaming those touches different classes. It is better done as its own step than folded into this one, where it would blur what changed.

The same substitutions have to go into every other proxy class that uses the old names. That includes n3_2, v3_2 and r4_2, plus the remaining proxies such as z4_2, t3_2 and t5_2, which these copy paths call. Any place still calling hc, ic, h, a(), g, c or j() on these types will stop compiling once the old names go away. The compiler will find them, but I should sweep for them anyway. In r4_2, the comment about a realm "whose h differs" should say threadId, since that is what the code compares.

Tests should pin the behaviour down as unchanged. copyOrUpdate/jc should return the same instance for a managed object from a realm with the same canonical path. It should throw the cross-thread IllegalArgumentException for a realm on another thread, and it should create one row per object even when the object is reached twice through the cache map. equals and hashCode should agree for two proxies of one row, and differ across realm paths. toString should print "Invalid object" for a deleted object. Setting versions to an unmanaged RealmList should still copy the unmanaged Tag items into the realm.